The act details screen cannot show the act's pages yet. Page rows need to appear, and a tap on a page should reach the screen's handler so that it can open the saved file. The handler must be connectable from Java code that passes Kotlin function objects.

This Java holder class, c_2, already exposes factory methods that take a Kotlin Function1 and return an AdapterDelegate<List<Object>>. P, for example, wraps termsRowDelegate with onClick::invoke. There is nothing like that yet for the act details page rows. The Kotlin pdfPreviewDelegate in the delegates package takes a (PdfPreviewItem) -> Unit. It binds the page's image file to the card's photo and hands the item back on a tap. I'll add a sibling method, E, in the same style, so callers with a Function1 can build the page row without going through Kotlin lambdas.

I'm reusing the method-reference adaptation rather than a separate wrapper class, because that keeps the pattern the class already uses. The imports for PdfPreviewItem and DocumentRowDelegatesKt go at the top. The view model's onFileClick posts NavigatedToArchive, and the adapter wiring probably still needs a look.

A test should pin down one thing: tapping a bound page row invokes the passed function exactly once, with that same PdfPreviewItem.